The cross-promo dialog classes call DialogFragment, AlertDialog.Builder and RxJava members through short opaque names such as a(false), b() and .a(...), and one field is typed as io.reactivex.b.a_2. These names do not match the real library APIs, so the code is hard to read and will not compile against the real libraries. These calls should use the proper public API names, with the current behaviour left unchanged.

In CrossPromoSimpleDialog, onCreate calls a(false) and then a() when the arguments or the campaign are missing. onCreateDialog calls b() when the campaign or activity is null, and builds the AlertDialog with a chain of .a/.b calls that ends in .b(). From how they are used, the mapping is clear. a(boolean) is setCancelable, a() is dismiss, and b() on the fragment is dismissAllowingStateLoss. On the builder, the two string calls are setTitle and setMessage, the two button calls take the click handlers and are setPositiveButton and setNegativeButton, and the last .b() is create. I keep the exact same calls and their order. In particular, onCreate keeps dismiss and onCreateDialog keeps dismissAllowingStateLoss, so that lifecycle behaviour does not move.

CrossPromoBaseDialog needs the same cleanup. Its a(true)/a(false) become setCancelable, and the field becomes CompositeDisposable, with add and dispose in place of a(...) and m(). The subject chain .b(...).e() maps to doOnComplete and subscribe. Other cross-promo files probably use these names too and still need a look. A test should confirm that the dialog is not cancelable, that it dismisses when the campaign is missing, and that the positive and negative handlers are wired to the correct buttons.